The add-friend screen's view and presenter wiring uses names that no longer match the friend contract it implements. Its callbacks and presenter calls still speak of "adding" and "cancelling" friends and of things being "loaded", while the actions are inviting a contact and following one. With the contract renamed, the screen will not build, and the old names mislead anyone reading the flow. Bring the screen in line with the contract's names without changing behaviour: pull-to-refresh, paging, search, invite and follow should all keep working as before.

Today AddFriendActivity implements FriendContract's view with onContactsLoaded, onFriendsLoaded, onLoadMoreFinished, onAddFriendResult and onCancelFriendResult. It handles item actions through onAddFriend and onCancelFriend, and calls presenter.loadFriends, addFriend and cancelFriend. The refresh chain is: onRefresh calls loadContacts, the contacts callback dismisses the loading dialog and asks for friends, and the friends callback completes the refresh and notifies the adapter. An empty search term turns load-more off with setNoMore(true) and reloads the friends. These names describe "add" and "cancel", while the actual actions are inviting and following. I am renaming the contract to say that, so the activity must follow.

I am keeping this a pure rename and not reworking the flow. The contract's shape already fits the screen. Changing behaviour at the same time would make the rename hard to review. The bodies therefore stay the same. The contacts callback, now showContacts, still dismisses the dialog and asks for the first page, now through refreshFriends. showFriends still completes the refresh. The invite and follow result handlers still notify the adapter only on success and close the dialog whatever the outcome. The new follow handler gets the same comment the invite handler has, saying the dialog is closed in its result callback. The comments that cite method names need updating too: the pull-to-refresh note and the cross-reference between the two result handlers.

setNoMoreData keeps a parameter called hasMore, which reads oddly next to its name. The existing comment already says the no-more footer follows presenter.hasMore() and not the argument. I leave that logic untouched rather than guessing which meaning was intended. The empty-search branch has to call refreshFriends as well, or it will still point at the old presenter method.

Beyond this file, the presenter implementation needs the matching renames. Whatever calls onInviteFriend and onFollowFriend also needs them; that is probably the adapter or a listener interface, and I still need to look. A test should pin down four things. First, a refresh triggers contacts, then friends, then refreshComplete. Second, an empty search disables load-more and refreshes. Third, a failed invite or follow leaves the list untouched but still dismisses the loading dialog. Fourth, a successful one notifies the adapter.